The LocationViewModel constructor calls its null-argument checks before super(), which is not valid Java: a constructor's first statement must be the superclass constructor call. The class fails to compile. It should compile and keep its argument validation for repository and syncEngine.

Right now the LocationViewModel constructor runs Intrinsics.requireNonNullArgument on "repository" and "syncEngine" first and only then calls super(). javac rejects any statement before an explicit super() call, so this file won't compile. The fix is to move super() to the top and keep both checks immediately after it, before the fields are assigned. Since ViewModel's no-arg constructor takes neither argument, running it before validation changes nothing a caller can observe: a null still fails before repository, syncEngine or stateFlow get set. I'm not moving the checks into static helper calls inside the super(...) arguments; ViewModel takes no arguments here, so that would only be contortion.

The same ordering mistake shows up in UtilityViewModel, FilesViewModel, TrafficSafetyViewModel and RodListViewModel, so I'm applying the same reordering there for consistency. The real test is that the module compiles. Beyond that, constructing LocationViewModel with a null repository or null syncEngine should still throw, and a valid construction should expose the initial TrafficSafetyFormState through state.